When a user takes a photo from the order service, complaint or evaluation screens, the system may kill our activity while the camera is open. When the user returns, the captured photo is lost because the screen no longer knows where the image was saved. Separately, after the user denies a permission with "don't ask again", the screens can't tell this apart from an ordinary denial. Both should be handled correctly.

In OrderServiceActivity the target Uri for the camera capture lives only in the field pendingPhotoUri. If the process or activity is recreated while the camera app is in front, that field comes back null and the result has nowhere to go. I'll persist it through onSaveInstanceState and read it back in onRestoreInstanceState. This runs before onActivityResult on recreation, so the field is set by the time the result arrives. Uri is Parcelable, so putParcelable is enough and a null value round-trips without trouble. The complaint and evaluation activities hold the same kind of field, named cameraImageUri there, and need the same pair of overrides. OrderEvaluateActivity also needs the NonNull import.

For permissions, PermissionUtils.onRequestPermissionsResult always passes false as the "never ask" flag to onDenied. Detecting "don't ask again" requires ActivityCompat.shouldShowRequestPermissionRationale, and that needs an Activity. So the helper's signature gains an Activity parameter, and every caller passes this. Any caller I haven't updated probably still needs a look. A test should pin down that the Uri survives a recreate, and that a permanent denial reports never as true while an ordinary denial reports false.